The dashboard's shared action dispatcher is out of step with the code around it. Several helpers, model fields and view-model calls it relies on have been renamed or reworked. Selection rows elsewhere now build this class directly and expect a plain click callback. The dispatcher needs to work against the current APIs again, without changing behaviour. That covers closing a failed print job, building the product title, adding to the hookah cart, starting a new list draft, submitting the everyday report and creating a task. Adding a product already in the cart must still increase its quantity and clear the order-sent state.

This class is one dispatcher for many small dashboard actions. It picks a branch by index and casts its captured `first` through `fourth` values to whatever that branch needs. Right now several branches refer to things that have moved. The print-failure branch builds a `FloorCloseSuspendLambda` object and hands it to `launch(block = ...)`. The title branch calls a top-level `replaceTitle`. The cart branch matches entries by `key` and resets `orderSent`. The report branch calls `runAuthedWithPrompt`, and the task branch passes `deadlineIso` into the request. The selection rows elsewhere now construct `DashboardAction(preset, onDismiss, onPick, errorState, 9)` and cast it to `() -> Unit`, so this class also has to be the thing those rows click.

For the floor close I use a plain `launch { ... }` that calls a `runFloorClose` function. I don't keep a hand-built suspend-lambda object, because an object with a trailing `null` continuation argument is awkward and tied to one call shape. A lambda keeps the guard intact: the close only starts when `floorBase` is `PrintFailed` and its `requestId` is non-null. `mutableState` now has to be cast to `MutableState<PrintFailed?>`. That cast is unchecked, so I need to confirm the state passed in really holds a nullable `PrintFailed`.

In the cart branch the retry loop stays as it is. It reads `mutableStateFlow.value`, rebuilds the cart, and retries whenever `compareAndSet` loses to a concurrent update, so no other change gets overwritten. Only the identity check and the reset flag change. Entries are now compared through `cartKey()` in both places, the `any` check and the `map`, so the two can't disagree. The flag is now `success`, and I update the comment to call it the order-sent flag so its meaning isn't lost. The title is built with `CertificationComposeHelpers.concat` from the brand name, a space and the product name, the same pieces as before.

The list draft currently passes twelve positional arguments, mostly nulls. That is fragile. I switch to named `date` and `positionId` and let every other field take its default. This only holds if `GLDraft` declares defaults for all the other fields and those defaults are null or equivalent, so I still need to check that class. The report branch now calls `submitReport` with a method reference to `AuthInvokeWrapper(...)::a`, which means `fourth` must be cast to `c4.a_2`. That type name is unclear, so I need to confirm it is what the caller actually supplies. In the task request only the parameter name changes to `deadlineDate`, and it still takes `draft.deadlineIso`.

I also add a few small private helpers at the end of the file. One sets a boolean state; the other two read a `MarkUnit`'s key and line id as its field key and group key. They are probably meant for the mark-assignment branches so that code reads in domain terms, but I should check they're actually used rather than left dead. Beyond this file, the `appendIntAndText` rename in the day-count text and the caller that now expects `() -> Unit` are part of the same sweep. Whatever defined `SelectionLambda` needs checking so nothing still references it.

Tests should cover these behaviours:
- Adding a product twice yields one entry with quantity two, and `success` is false afterwards.
- A draft built for a date and position carries exactly those values.
- The floor close runs only for a `PrintFailed` with a non-null `requestId`.
- The created task request carries the draft's deadline.
- Clicking a selection row built with index 9 reaches the expected branch.